The component tests build their own ad, scroll, push and performance components on Screen4. That screen is not where the app actually uses them. The real setup is on the home screen, which declares these components with its own designer properties: app ids, placements and listeners. As a result, the tests pass against a configuration the app never ships. I want the tests to run against the home screen and its declared component instances. The suite should then catch problems in how the app is really wired, including interactions between components that share that screen.

Right now the test class builds Screen4 through Robolectric and holds it as a plain Form. Each test then constructs what it needs: new VerticalScrollArrangement(form), new MaxAppOpen(form), new IronsourceManualRewarded(form), a StartappCore paired with a StartappInterstitialVideo, a fresh Onesignal through the onesignal() helper, and so on. The tests also set properties such as AppId by hand. This proves the component classes work in isolation. It says nothing about the instances the home screen creates with its designer settings. I want to build home instead and keep the field typed as home, so I can reach form.VerticalScrollArrangement1, form.MaxAppOpen1, form.IronsourceManualRewarded1, form.IronsourceMrec1, form.StartappInterstitialVideo1, form.Onesignal1 and form.FirebasePerformance1 directly. The existing add(name, component) helper still works for registering them under short names.

Using pre-built instances changes a few assumptions. For the scroll arrangements, the old check took the first child of the inner group and compared it with a new Label's view. The home arrangements may already hold children, so index 0 is probably not the new label. I will assert from the other direction: the label view's parent's parent is the scroll FrameLayout.

The Ironsource rewarded component is probably already initialised and loaded by the time home is set up. That makes the old screen.pause().resume() dance unnecessary. A short show() helper can register R, call ShowAd, expect AdOpened, and then run the click-and-close sequence. There is one complication. Home also carries IronsourceMrec1, which listens for pause and resume. When the test pauses the screen to check that ShowAd fails while paused, that banner would react too and add noise. I will reach into Form's pauseListeners and resumeListeners by reflection and drop IronsourceMrec1 from both. I prefer this to removing the component from the screen or stubbing the SDK. Reflection is ugly, but it is confined to one test and leaves the screen as shipped. The failure test calls show() first, then goes offline through a small offline() helper, and expects the load failure followed by the display failure.

Startapp needs care. On home, StartappCore1 probably already has its AppId, so the success test only needs StartappInterstitialVideo1. The failure test needs an uninitialised SDK. Resetting StartappCore.sdkInitialized alone is not enough, because the screen's own core has already run. So I will go offline, recreate the activity, reassign form from the recreated controller, and only then reset the flag. This is why form can no longer be final. After that the test sets AppId on StartappCore1 by its component name rather than through a test-created "C".

Onesignal1 is probably initialised by the screen itself, so the onesignal() helper that set "app" and called Intitialize goes away. The expected appId becomes whatever get("O", "AppId") returns, instead of a hardcoded string. The MaxAppOpen, Mrec and FirebasePerformance tests only swap construction for the screen's instance, and their expectations stay as they are.

The tests should pin down several things. The shipped components fire the same events as before. Ironsource rewarded refuses to show while paused and shows again after resume. Startapp reports SDK-not-loaded until the core on a fresh screen is given an id. Onesignal reaches the SDK with the screen's configured app id. The Screen4 import goes away, and no other files need to change.